The message classes in the commsigniaapi package still compile against the old PER runtime field API. That covers the FieldIndex annotation, SequenceAccessor/ValueAccessor, FieldInfo arrays, FillField/IntegerField/OctetsField, FillBits and ValueCodec. The rest of the codec has moved to a newer handler-based API, so these classes are out of step with it. WsmpNotificationData needs to be brought onto the current codec API like its siblings. Its ten fields have to keep their positional encoding, its payload and fill placement, and its type number, so that decoding and encoding behave exactly as before.

WsmpNotificationData declares ten public fields, each tagged with FieldIndex 0 through 9. It builds a SequenceAccessor over the class and hands it a FieldInfo array in the same order. Most entries are the CONV of a named type, such as V2XInterfaceID, LLAddress, RssiValue, PortNumber4B, WsmpSecurityStatus and ChannelIndex1B. txPowerDbm and datarateKbps use IntegerField.INSTANCE directly. The fill at index 8 is a FillBits value handled by FillField, and the payload at index 9 is byte[] handled by OctetsField. TYPE is a ValueCodec obtained from GalreriaAPI.type(65685). Decoding goes through TYPE.decode with an alignment byte of 4 or 3.

The problem is that the codec runtime now exposes a different vocabulary. The sibling classes WsaServiceInfoPsc, WsaWra, WsaWraExtension and WsaHeaderAdvertiserID are all being moved to FieldTag, FieldIndexedAccessor, BeanAccessorBase, setHandlers with a TypeHandler array, and AbstractType. This class has to follow or it will no longer match its neighbours. It is the largest of the group and the only one mixing long integers, a fill and octets, so every kind of mapping applies here.

I'm doing a mechanical one-to-one translation rather than restructuring anything. FieldIndex(index=n) becomes FieldTag(tag=n) with the same n. SequenceAccessor becomes FieldIndexedAccessor, and setFields with FieldInfo[] becomes setHandlers with TypeHandler[]. The element mappings are:
- IntegerField.INSTANCE to LongHandler.INSTANCE, which suits the Long fields
- FillField.INSTANCE to BitStringHandler.INSTANCE
- OctetsField.INSTANCE to ByteArrayCodec.INSTANCE

The fill2 field changes type from FillBits to BitString. The static types also change: ValueCodec becomes AbstractType and ValueAccessor becomes BeanAccessorBase. The named-type CONV references stay as they are, since those classes are presumably migrated in the same sweep and remain TypeHandler-compatible; that still needs a check across the package. I keep type number 65685 and the decode call untouched so wire behaviour does not shift.

The main edge case is order. The handler array is matched positionally against the tags, so the array must still list the same ten fields in the same order, with fill2 immediately before data. I won't reorder anything. Any caller that builds a WsmpNotificationData must now set fill2 to a BitString instead of a FillBits instance, so those call sites need updating too. The comments that still mention FieldIndex and OctetsField are now stale wording. The underlying constraint they describe, ordering by index, still holds, so I leave them for now.

Other files must change together with this one: every class in the package that refers to the old types, the surrounding CONV definitions used here, and probably GalreriaAPI.type's return type, which now has to be an AbstractType. The package only compiles once all of them are moved.

A test should round-trip a fully populated WsmpNotificationData through encode and decode in both aligned and unaligned modes, and check that each field comes back unchanged, particularly txPowerDbm, datarateKbps, the fill and the payload bytes. Ideally it also compares the encoded bytes against a known-good encoding, which pins down that positional ordering and type 65685 are preserved.